The return-address form accepts a submission even when no delivery address has been picked from the map, as long as a name and phone are present. Submitting should be refused, with the toast "请选择您的送货地址" shown, and the screen should stay open.

The InputBackAddressActivity tests already cover the good path. There, a filled form passes address, name, phone, desc and takeLatitude back in the result. Nothing pins down what happens when the user never picks an address. A name and phone arriving by intent is enough to fill the visible fields, so the case to cover is a form that looks complete but has no address. I want that case guarded. Clicking buyBikeBottomViewOkRightTv must produce the "请选择您的送货地址" toast, and the activity must not finish. Otherwise an order could go out with no usable location.

The test starts the activity through Robolectric with only name and phone extras and clicks the confirm view. It then checks ShadowToast's latest text and that isFinishing is false. Asserting both matters: a toast alone would still pass if the screen also closed with an empty result. The check in the activity's click handler probably needs a look to confirm it tests the picked address, and not just the text fields.